The onboarding code does not agree with itself about where the stage model types and the onboarding error factories live. Files import OnboardingStage and StageStatus from several different packages, and the error factories are referred to by names that differ from their declarations. All of it should resolve to a single consistent location and naming so the onboarding module builds.

This file imports dataErrorDii0011 and dataErrorDii0013 as top-level members of the onboarding package. The factories are actually declared as static functions on the abstract OnboardingErrors class, and they are being renamed from the diiErrorNNNN form to dataErrorDii0011 and dataErrorDii0013. The file also takes OnboardingStage and StageStatus from a bare stages package. Meanwhile, other files import them from onboarding.stages, stage or onboardingstage. I'm consolidating both enums into app.onboarding.model and pointing every import there, rather than keeping one of the scattered packages alive.

In this file, the imports become onboarding.OnboardingErrors.dataErrorDii0011 and dataErrorDii0013, plus the two app.onboarding.model types. Call sites can stay as they are because the simple names don't change. The OnboardingErrors doc comment asks that each method name match its code string, so I should make sure 0011 and 0013 stay distinct from 001. Other callers of the old diiError/psnError/prsError names still need a check. A test should pin that dataErrorDii0011 and dataErrorDii0013 return codes "0011" and "0013" under "ONB_DII".